The custom toolbar's image button is exposed through its binding as a back button, but screens use it as a general action button. The binding field should carry a name that matches that wider role, so that code wiring the toolbar reads correctly.

Right now AbstractCustomToolbarBinding declares a non-null ImageButton field called backButton. The constructor fills it from the abstractButtonBack parameter, next to toolbarContainer and titleText. The button is probably used for more than going back, so backButton misleads anyone writing a click handler. I rename only the public field, to imgAction. I leave the constructor's parameter names and order as they are, so whatever builds this binding keeps calling it the same way. The parameter name abstractButtonBack stays odd, but changing it gains nothing for callers.

Every caller that reads binding.backButton has to move to the new field. That likely includes fragments that set up this toolbar, possibly the profile screen being reworked alongside. Binding field names usually follow the view id in the layout, so I still need to check that the layout id agrees with imgAction. A test should inflate the toolbar binding and confirm imgAction is non-null and reacts to its click listener.